Two screens leave the user stuck behind a progress dialog when something goes wrong. On the set-password screen, any backend answer other than "ok" shows nothing and never closes the dialog. On the friend-code screen, a network error shows nothing either. Both failures should close the dialog and tell the user what happened, and tests should cover both paths.

Right now SetPasswordActivity only acts when the response body equals "ok": it shows "作業執行成功" and dismisses progressDialog. Any other body, such as "fail" for an unknown member, falls through silently with the dialog still up. In ProfileCodeActivity the error listener on the request is empty, so a network failure leaves p showing until the user cancels it. I'll add an else branch that dismisses the dialog and shows "作業執行失敗" with the error drawable. The error listener should dismiss p and toast the exception message. That mirrors how each screen already reports its own outcomes, so I don't need a new shared handler.

For the tests, the password case reuses the existing flow. After a successful change I set AppState.userId to a member that doesn't exist, send again, wait for the failure title, and assert progressDialog is not showing. For the code screen I stop BackendServer, click send, and wait until p closes and the toast count grows. I restart the server in a finally block so the following successful save still runs.